In NotificationTest, every notification send also logs in "bob" and "carl" through "menu" before the actual call. This repeats user setup on each send, muddles what each test exercises, and adds extra host runs. The users should be set up once for the whole test class, and each send should perform only the manager call. The assertFalse import is also unused and should go.

Right now the static helper `send(method, user, sendTo)` first does `run("bob", "menu")` and `run("carl", "menu")`, then issues the `call` on MANAGER with base64-encoded object, body and sendTo. So every send re-runs that warm-up for both users, even though it is only needed once so the two users exist before anything is sent to them. I'll move those two runs into a static JUnit 5 `@BeforeAll` method, which fits because the helpers are already static and share static state such as MAILS. Putting them in `@BeforeEach` would still repeat the work, and leaving them inside `send` hides the setup inside a helper.

One thing to check is that no test relies on the menu run happening right before a send, for example by counting records or mails that the menu run itself creates. If one does, that assertion needs adjusting. assertFalse is no longer used in this file, so I'll drop that import. The tests should still pass with the same assertions on delivered mails and notifications.